On a member's profile, fields masked as "认证后可见" do nothing useful when an unverified viewer taps them. They should bring up the same "完善资料后可见" profile-completion prompt that other masked fields give. That way unverified members know how to unlock the information.

In the introduction detail fragments, a tapped field is handled by checking its text. If the viewer is not face-authenticated or not logged in, "注册后可见" leads to the login prompt (id "0"). "完善资料后可见" leads to the completion prompt (id "1"), but only when app.mUserInfo is null or the viewer's getFaceAuthResult() isn't "200". A field rendered as "认证后可见" matches neither branch there. The else-if that handles "注册后可见" or "认证后可见" appears to be reached only outside that viewer check, so for an unverified viewer the tap probably just falls through.

I'll widen the completion branch in both FriendSquareIntroductionDetailFragment and FriendSquareIntroductionDetailFragment3 so that "认证后可见" counts as well. I'll keep the same face-auth guard, and update the comment to match. "注册后可见" is checked first, so login still takes priority. I'll add tests for both the plain and the "3" detail screens. Each test logs in as the unverified member 10005, opens a profile, taps tv_income, and asserts that the latest dialog contains "完善资料后可见", and the plain screen's test also confirms "认证后可见" is displayed.